The breach email screen's view model exposes each of its two flags under two names. Both names point at one flow, and neither name says what the flag means. The flags should each have one clear name, "loading" and "email saved", so the code that emits them and the fragment that collects them read plainly.

Right now BreachEmailViewModel declares mutableEmail and mutableStatus as MutableSharedFlow<Boolean> from RewardedVideoBridge.createSuspendChannel(). email and status are simple aliases to the same instances. The comment on them admits this. The add-email code emits the busy flag on mutableEmail and the saved signal on mutableStatus. BreachEmailFragment collects email to show or hide stateView, and status to end editing. The "mutable/public" pair looks like a backing-field pattern, but it encapsulates nothing, and "email" wrongly suggests it carries an address. So I'll give each flow a single property named for what it means. Call the busy flag loading and the saved signal emailSaved.

I could instead make the public side a read-only SharedFlow. But the emitting code lives in a top-level function outside the class, so it needs the mutable type anyway. A single public property is the honest form. The emitters in addEmail and saveEmail, and both collectors in the fragment, must switch to the new names. Emission order stays the same: emailSaved(true) before loading(false). BreachDetailViewModel has the same alias pattern, so I'll collapse it too.

Any test should check three things. Blank or badly formatted input emits true and then false on loading. An already-stored email only toggles loading. A new email emits emailSaved(true) before loading(false).